On the magazine tab, the recommend page stays blank if the column 82 request fails. This happens on a network error and also when the server replies with a status other than 100. The page content is revealed only when column 82 loads successfully, so one bad reply hides the banner and the other columns' grids, even when those grids loaded fine. The page should become visible as soon as the column 82 request ends, whatever the outcome. A failed column should leave only its own grid empty.

In MagazineRecommend, ll_all starts INVISIBLE and getMagazineList fetches each column. The only call that makes ll_all VISIBLE sits inside onSuccess. It is in the branch that runs after status_code 100, once the response has parsed, for column "82". So several things keep the whole page hidden: a non-100 status, a JSONException while parsing, or any onFailure for 82. onFailure only prints arg2. The user then sees nothing, even though columns 80 and 81 may have filled their grids.

I'll keep column 82 as the trigger for showing the page, because the existing design already keys on it and I don't want to add coordination across the three requests. What changes is the moment it fires. In onSuccess I make ll_all visible for "82" before the try block, so a refused status or a parse error still reveals the page. In onFailure I do the same for "82". Column 82's grid stays empty in those cases, and there is still no retry. As before, visibility does not wait for 80 and 81. The comments need rewording: the one at the top about waiting for the 82 response, and the one about status codes, which claimed the content stays hidden.

A test should open the tab with the magazine list endpoint failing outright and check that ll_all becomes VISIBLE. It should then do the same with a reply whose status code is not 100. Related fixes belong in the grid screens. MagazineGrid and MagazineGridFragment should clear the refresh indicator on failure, and pull-up should re-request the failed page instead of skipping it. The tests for those can check row counts after a failure and then a recovery.